Two problems with product video pages. When a video is slow to prepare, the loading spinner disappears before playback begins, and the viewer sees a blank preview with nothing showing it is still loading. Stalls later in playback should still bring the spinner back. Separately, if a page's video surface goes away while it plays, leaving that page should still return it to its preview and play button instead of failing.

When startPlay finds the player not yet initialized, it prepares it, calls showProgressBar, and starts the timer task at the same moment. The timer is what watches for stalls and toggles the spinner. Because it runs during preparation, it probably takes the lack of progress before onPrepared as something it can act on and hides the spinner early. The fix is to keep the spinner from startPlay alone and start the timer only once the player is prepared, in the prepared branch after the system-bar handling. From there the spinner stays until the timer's first tick and then follows stalls. The alternative is teaching the timer about preparation, but that adds a state the timer does not need. The prepared-player path still restarts from 0.

The reset path that shows the preview and play button calls player.pause() whenever isPlaying is true. If the surface was destroyed mid-play, the player is probably released and null, so that call throws and the page never resets. I will guard on player != null and always clear isPlaying. Tests should cover a media source that prepares slowly and stalls: the spinner stays visible through preparation, hides, then returns on the stall. They should also cover destroying the surface and turning the page, after which the play button must be visible.